The name Plane.dot is misleading. The method does not return a dot product. Per its own comment, it returns how far from point p, along the unit vector dir, the plane lies. The method and the test that exercises it should read accordingly, so callers understand what the value means.

Plane.dot(p, dir) first takes the fixed-point dot product of the normal with dir, shifted right by 16, into along. If along is 0, meaning dir runs parallel to the plane, it returns 0. Otherwise it goes on to compute a distance. The comment above it already says "how far from p along the unit vector dir the plane lies", so the name hides the real meaning. I am renaming it to distanceAlong. That name sits next to distanceTo and tells the reader it measures distance, not a bare product. I am not adding a separate dot helper, because nothing seems to need the raw product on its own.

The behaviour stays exactly the same, so this is only a rename. Any other callers of dot need to be checked and updated. In the RendererTest plane test I only switch the two calls and keep the expected values. That still pins down 2 * ONE from (0,0,7) along -Z with distance 5 * ONE, and 0 for a direction parallel to the plane, which covers the along == 0 branch.